In the women's corner, each category caches its list separately, but all of them share a single "last fetched" time. Fetching any one category makes every other cached category look fresh as well. A category saved long ago is then shown from its stale cache instead of being refreshed, for example news after health has just been loaded. Each category's freshness should depend only on when that category itself was last fetched.

In this video fragment, a successful fetch stores the raw JSON under "women_corner"+id. The fetch time, though, goes under the single PREF_HEALTH_FITNESS_TIME key. offlineWebCallLatestNew uses the cache when Global.checkTiming accepts that one shared time against Global.TV_MINUTE and the id's entry exists. So a fresh fetch of category 1 renews the check for a category 2 entry that may be old. WomenFragment, WomenDetailFragment and the other reader of "women_corner"+catId have the same shared read or write. I could store a timestamp inside each cached JSON value, but the readers all go through the same getStoredStringValue/checkTiming pattern. Appending the id to the time key is the smallest change that keeps the time and the data keyed alike.

Every writer and reader has to move together. If one fragment writes the suffixed key and another still reads the bare one, the cache either never counts as fresh or counts as falsely fresh. WomenDetailFragment and the second catId-based reader use catId, which I assume matches the id WomenFragment writes under, since they already share the "women_corner" key. The old bare time key is simply no longer read. The first load after the update refetches, which is acceptable. The comments that describe the shared timestamp need updating too. A test should cache category 2 with an old suffixed time and fetch category 1. Opening news should then show freshly fetched items, not the stale cached title.